When track info arrives for an audio item, the activity's info handling runs a layout pass and flips the status display as side effects. It should instead clear the in-flight request state and start the info view at the top before the info dialog opens. This should behave the same whether info arrived or was reset.

Right now the track-info callback removes dialog 3, calls onShowTrackInfo, fills the info fields (blanking artist, album and year when info is null), then calls doLayout, sets showingTrackInfo and calls toggleStatus before showing dialog 2. The reset runnable does the same steps but calls toggleStatus before the fields are assigned, so the two paths disagree. Also, the callback method has to be named onTrackInfo to match the interface it implements. Renames across the activity, task and listener types go along with this.

I plan to drop onShowTrackInfo, doLayout and toggleStatus from both paths. In their place I set currentTask and pendingItem to null, so a finished request is no longer tracked, and set trackInfoScrollY to 0 so each new track's info opens scrolled to the top. Both paths then run in the same order, and the runnable's comment is updated to match. I still need to check whether the status toggle or the layout pass happens somewhere else now, or whether it really is no longer wanted. A test should check that after either path the fields are set, artist, album and year are empty when there is no info, the task and pending item are null, the scroll is 0, and dialog 2 is shown.